SpamDetector still lowercases message text with the deprecated String.toLowerCase(Locale.ROOT). These calls produce deprecation warnings and work against a warning-free build. The keyword scan of incoming and outgoing messages must behave exactly as it does now, with no new warnings.

In SpamDetector, two places normalise text before calling findKeyword. The first is the scan of items whose viewType is 10. The second is scanSendingText, which runs inside GlobalScope.launch. Both call toLowerCase(Locale.ROOT), which Kotlin marks deprecated. The replacement is lowercase(Locale.ROOT). I keep the explicit Locale.ROOT on purpose. The no-argument lowercase() also uses the invariant locale, but passing the locale keeps that intent visible and keeps the call shape the same. It also matches how the keyword list is probably stored, though findKeyword still needs a look to confirm. Nothing else in the file changes: no imports, and the spamKeywords check and the Events reporting stay as they are.

Because the two functions lowercase the same way, a test only needs to pin down that keyword matching stays case-insensitive. Mixed-case input, including Turkish-sensitive letters like "I", should find the same keyword index as before. For example, "ScammerSent_" events should fire for upper-case text.